Relation queries and writes bind bare integers for the relation type, such as 201 for the next-approver relation in the authorization provider. The relation kind should be obvious at each use and should come from a single definition. That way a wrong code is easy to spot and the codes cannot drift apart.

In DefaultUcmAuthzProvider, the approver lookup builds a query on UCMRelationTO filtered by uuid1, relation, workflow state and attr1Char16. The relation parameter is bound as the literal 201. Nothing at that spot says that 201 means "next approver." The same pattern repeats across the repository classes, with 1, 11, 31, 32 and 33 standing for role assignment, request-credential, change history, TOAD and VNC. These are being switched to named codes on UCMRelationTO, so this file should bind UCMRelationTO.REL_NEXTAPPROVER and import UCMRelationTO.

The named code has to hold 201 exactly. Otherwise the query silently matches different rows or none, and approval authorization breaks. I still need to confirm its value where it is defined. It stays as the bound parameter at index 1, so the placeholder order of the query does not change. A test should pin each relation code to its number, 201 in particular. It should also show that a pending approval at the given level still authorizes the same approver as before.